A contact edited on the server while a contact sync is running (for example, from another of the consultant's devices) is never fetched by later syncs. The device keeps the stale copy. Every server-side change made during a sync should come down on the next one.

Right now, ContactProcessor.onSuccess calls super.onSuccess and then stores System.currentTimeMillis() as the contact sync cursor. The comment says the next batch asks only for contacts modified after that moment. Super.onSuccess probably does the storing of the fetched contacts, so the timestamp is taken after the request and after local processing. A contact changed on the server between the moment the batch is requested and the moment onSuccess ends is older than the saved cursor. The next sync skips it, and it stays skipped until it changes again.

The fix is to capture the device time in preProcessing, before the batch is requested, keep it in a field, and save that value in onSuccess. The write stays in onSuccess so a failed sync leaves the old cursor in place. I don't want to move the write into preProcessing, because then a failure would advance the cursor. Taking the earlier time can cause a contact to be fetched twice, which is harmless. The comparison still depends on device and server clocks roughly agreeing; I'm leaving that as is. The test inserts and syncs a contact, renames it on the server via PUT from a content observer that fires during the next sync, then runs one more sync and asserts that the stored lastName is "Ruiz".